Reading a flex asset over REST returns blob attributes under their stored names, which carry the row-id prefix the save adds (for example a rendition ends in "_pic3_Tablet.png"). Url attributes already come back under the name they were uploaded with. Blob attributes should do the same, so clients see "pic3_Tablet.png" and not an internal storage detail that changes from save to save.

In FlexAssetDataReadStrategy each blob value becomes a BlobObjectImpl built from the stored filename. This happens in two places: one where the file is on disk, so only its name and folder are returned or the bytes are read from the blob row, and one that builds the object from refs. The stored name keeps the "digits_" prefix the save puts in front. _givenName already strips that prefix, but only url files use it. I will keep passing the stored name to the constructors, since it probably still matters for finding the file and its blob address. After construction, at both sites, I will call setFilename(_givenName(filename)). I will also reword the javadoc of _givenName so it covers blob attributes as well as url ones. _givenName strips only one leading "digits_" prefix, so a given name that itself begins that way would keep it.

The rendition test now has to change. It checks that a picture posted twice shares its rendition and that a different picture with the same name keeps its own. It told these apart by the prefixed filename. Now both names read "pic3_Tablet.png", so the test must also capture filedata, which is assumed to follow filename in the JSON. It should assert that the result starts with the plain given name, that shade 1 matches shade 1, and that shade 2 differs.